The API callback classes import ApiCallback and ApiError from several different packages, and their success methods take a response type named retrofit2.o_2 instead of Retrofit's Response. All callbacks should share one ApiCallback/ApiError pair and the standard Response type, so they compile and behave consistently.

BoxLoadCallback2 extends ApiCallback imported from app.network, and its success override takes a retrofit2.o_2 parameter. Other callbacks pull the same two classes from n2, api, callbacks or app.network. The name o_2 is unclear and is probably not the Response type Retrofit calls back with. With several base classes scattered across packages, an override may not match the method the client actually invokes. So I point every callback at a single ApiCallback and ApiError in the network package, and change the success parameter to retrofit2.Response. I prefer this to keeping the per-package copies, which would leave the split in place. The behaviour of success and failure itself stays as it is.

The same edit has to land in every callback: the user, config and sign-in callbacks, both PromotionCallback classes, the notification callback, and the app.api callbacks. I also still need to confirm that the network package provides both classes with matching signatures. A compile of the whole project is the real check. Beyond that, a test should confirm that delivering a BBXBox through success still stores it on the fragment. It should also confirm that a null result keeps the box already on the fragment, so the openable check still runs against it.